When the player is audio only, opening the watch together dialog first clicks the audio-only container through an opaque lookup, `d7.d_2.f(it)`. Nobody can tell what it returns or rely on it. The container lookup should be readable and reusable, and the current behaviour must stay exactly as it is.

Right now `invoke` checks `fragment.playerViewModel.isAudioOnly`. If a binding is present, it resolves a view with `d7.d_2.f(it)` and calls `performClick()` on it. After that it always calls `fragment.openWatchTogetherDialog()`. The helper's name says nothing, and I only know it returns the audio-only container from how it is used here. I want a named extension on the binding, `audioOnlyContainer()`, in `pt.nos.player.util`. Inlining a raw view field access here would only duplicate knowledge that other call sites probably need too.

The behaviour has to stay identical. The click happens only when the player is audio only and the binding is non-null. The dialog opens whether or not a binding exists. The new util extension must be added, and any other callers of the old helper still need checking. A test should pin three cases: with audio only and a binding, the container gets clicked before the dialog opens; with a null binding, the dialog still opens; when the player is not audio only, there is no click.